Tests need a way to give any view real on-screen dimensions. The home screen's native banner ad title only gets a true size once laid out, and we want to check that it is wide enough and fits on a single line, so a regression in that layout gets caught.

In the shared test base class, the `row` helper scrolls a RecyclerView to a position, then measures it with exact 480 by 800 specs and lays it out at 0,0 to 480,800 before pulling out the row's view. That measure-and-layout step lives only inside `row`, so a test that wants a plain view sized, such as the ad banner container, has nothing to call. Copying the two MeasureSpec calls and the layout call into each test would scatter the screen size across files.

I'll pull the sizing into a protected static `layOut(View)` with the same 480 x 800 exact specs and have `row` call it right after `scrollToPosition`. That keeps `row`'s behaviour as it is and leaves a single place for the screen size. The ads test can then lay out the banner and assert that the title's width is over 100 and that its line count is 1. Real text measurement probably needs native graphics mode on that test. The region dialog test uses `row` too, so its calls to `row` should keep working as before.